Starting the SDK with an outdated server file in the app's files directory wipes every file there, including the app's own data, when only the stale server files should go. The copy step also leaves the jar and streams open if a copy fails, and writes files world-readable, a mode newer platforms refuse. Waiting for a command reply can sit the full five seconds even when the reply has already arrived, and an interrupt during the wait is swallowed. Startup should remove only server files, copy reliably, and return as soon as replies are in.

Today, when `loadFiles` finds a server file that is out of date, it sets `isDelete` and then deletes everything from `dirs.listFiles()`. That is the whole files directory, so an app that keeps its own notes or settings there loses them every time the SDK version changes. The list of server files is already gathered as `sdkFiles` while checking versions, so the delete loop should walk that list instead. This keeps one stale file clearing all server files, which the old behaviour already did, while leaving the app's other files alone. I would rather not tighten it further to "delete only the stale one". Clearing every server file before the copy is probably what keeps old and new pieces from mixing.

The copy itself has some loose ends. `jarFile.close()` runs only on the success path, so an exception during any entry leaks the `JarFile`. The same is true of each `in` and `out`. I'll hoist `jarFile` out of the try and close it in a `finally`, logging any `IOException` there. Each entry's streams get their own try/finally, with `out` null-guarded because `openFileOutput` can throw before it is assigned. `setUseCaches(false)` stays, since its comment already explains that the `JarFile` is ours to close. The output mode moves from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Newer Android releases reject the world-readable mode outright, which would make every copy fail. The files are probably only read by this process, but I should check how the server files are launched to confirm nothing outside the app reads them. Copy failures are still only printed. I'm not changing that here.

The two reply waits in `startSDK` and the stop path call `wait(5000L)` with no check first. If the response thread stores the reply and notifies before this thread enters the synchronized block, the notify is lost and we sleep the full five seconds before reading a reply that was already there. Checking `getResponse() == null` inside the monitor before waiting closes that gap. I'm deliberately not turning it into a loop until a deadline. The comments say the wait is not re-checked, and callers already handle a null after a spurious wakeup. In the `InterruptedException` handler I'll restore the flag with `Thread.currentThread().interrupt()` so whoever owns the thread can still see it. The same pattern belongs in the other places that wait on a record: `uSDKDevice`, `AssistantManager` and `SessionEventListener`, each using its own accessor (`getEvent` or `getResult`).

There are a few edge cases. If `sdkFiles` is null or empty, the existing null and length guard around the delete loop still covers it. If `jarFile` never gets assigned because `getJarFile` throws, the finally block's null check skips the close. Restoring the interrupt flag means a later blocking call on the same thread may throw sooner. That is the correct signal, but callers that sleep afterward are worth a glance.

For tests, the key one creates an outdated server file, such as `uSDKServer_1.0.00_2013010100`, and an unrelated `notes.txt` in the files directory, then starts the SDK. It asserts the server file is gone and the notes file remains. The wait changes are harder to pin down without timing, but the existing start and stop tests should keep passing and shouldn't get slower.